The cart gift-certificate view holder binding calls its view-lookup helper through an opaque one-letter name, Utils.b, and the other binding classes do the same. Nobody can tell from the call whether a view is required or optional. The helper calls should have descriptive names that say what each lookup does, so the bindings can be read and checked.

The GiftCertViewHolder binding fills emailTo, price, quantitySpinner and image by calling Utils.b with the source view, an id, a description of the field, and the expected class. The name b says nothing. Across the other bindings, the same letter a means a required untyped lookup with three arguments and an optional typed lookup with four. That makes it easy to misread which fields may be null. Here, b is the required, typed lookup. I am renaming its call sites to findRequiredViewAsType and keeping the arguments, ids and field descriptions exactly as they are, so behaviour stays the same.

I could add readable wrappers and leave the one-letter methods in place. That would leave two names for each operation. A plain rename across every binding is cleaner. The Utils class itself and all the other bindings, such as ProductViewHolder, CardViewAdapter and AddUpdatePaymentMethodFragment, have to move together. Any caller I miss will fail to compile, not misbehave. The key thing to check in each binding is that every required lookup stays required and every optional one stays optional.